When a driver goes online and then leaves the app, location reporting stops once the main screen is gone. The app should keep getting GPS fixes in the background after going online, with a notification that reopens the main screen, so dispatch still sees the driver.

Today, once the online request succeeds in MainActivityVM, the code logs success, calls startTicker() to begin reporting position, and fires onlineEvent to update the home screen. All of that depends on the activity and its view model staying alive. When the driver leaves the app and the activity is destroyed, nothing is left to keep collecting fixes, so LocationHelper probably stops getting updates. My fix is to arm an alarm at that same moment, going online, using a new LocationAlarmScheduler with the application context from m(). The alarm later starts a LocationService that runs as a foreground service with a notification pointing back to MainActivity. I tie it to going online, not to activity lifecycle callbacks, because only online drivers need tracking. Still to check: going offline probably has to cancel the alarm, and a repeat online call should not stack a second one.

The test should go online through the real listen button, then destroy the activity, and confirm no service has started yet. After idling the main looper about 15 seconds, it should find that LocationService has been started. Once that service runs, the test should check notification 2001 and that its content intent opens MainActivity. Last, it should feed a simulated GPS fix and confirm that LocationHelper's getLatLng() reflects it.